The bonus cards list cannot take a further page of cards: callers that load the next page have no way to hand it to BonusCardsAdapter so it shows after the cards already there. The adapter also builds against an InterestEvent import path that no longer holds. Both need fixing so paging works and the code compiles.

BonusCardsAdapter already has setItems, which maps each app.bonus.SeldeNexItem into the UI SeldeNexItem and inserts them at mainItemCount. So despite its name, setItems appends after the existing main items; it does not replace them. The calling side probably expects an update-style call for the next page. I'll add a thin updateCards that delegates to setItems rather than duplicating the mapping, and document that it appends. That keeps one code path. One edge case: cards already shown are not filtered out, so a page delivered twice would show twice. Callers still need a look to see whether they guard against that.

The InterestEvent type is now imported from app.adapter.items rather than app.imaging, matching ItemList. The setCallback signature is otherwise unchanged. A test should pin down that updateCards places the new cards after existing ones at mainItemCount and keeps their order.